The Fire TV connect flow in FireTVConnectManager still targets the old request-manager API, with its active task, stop call and handler. That API has been renamed, so this file no longer builds against the networking package. The connect path should use the renamed registry and its members but behave exactly as before, cancelling any in-flight lookup, clearing pending callbacks and posting the timeout.

Today the connect routine stops any existing task on RequestManager.activeTask and nulls it. It clears pendingCallback and takes RequestManager.handler to remove queued callbacks and messages. If the device has a friendly name, it builds a UrlFetchTask, posts a RequestTimeout after 10000 ms, stops the task and runs the lookup on a new thread. The networking package probably now exposes EngineRegistry, with currentTask, mainHandler and a cancel() method on the task, so these references no longer resolve. I want the smallest safe edit. I will import EngineRegistry under the alias RequestManager so the call sites keep reading the same, and rename only the members whose names changed: activeTask, handler and stop(). pendingCallback seems unchanged in name.

What needs checking is that cancel() on a freshly built task behaves like stop() did, because the code cancels the new task just before starting its thread. Other users of the old API, such as RequestTimeout, FetchListener and aHw_2 (an unclear name), probably need the same update, and they need a look. A test should pin down that a second connect cancels the previous task, clears handler messages, and still dispatches an empty result right away when there is no friendly name.